The store basic info screen is written against unclear, single-letter calls on the picture list and its item spacing, and against an older set of loading-view names: the retry listener setter, the no-data/failure click callbacks, the no-data method, and the density helper. The loading widget, the density helper and the other store screens are moving to one readable API, so this fragment no longer lines up with them. It should use the standard RecyclerView names and the current loading-view and density names. Retry, no-data, error tips and picture spacing must behave as they do today.

Today the fragment sets up its loading view with setOnRetryListener and a LoadingListener that overrides onNoDataClick and onFailClick. Both handlers show loading and call queryStoreInfo, so either retry path picks the same user-type branch and callback as the first load. The picture list gets a LinearLayoutManager, then a bare b() call, then b(...) with an anonymous RecyclerView.f whose a(Rect, View, RecyclerView) sets the bottom offset. That offset is 0 when RecyclerView.e(view) equals parent.getChildCount() - 1, and DensityUtils.dip2px(context, 10.0F) otherwise. The two query callbacks call showNoDataView on a null response, on an empty returnFlag, on a flag other than "Y" (with the server error tip), and on transport failure (with the network tip).

These short names are unclear and do not match the shared pieces as they now stand. The loading widget's listener is being renamed across the project: the setter becomes setLoadingListener, and the two callbacks become onReload and onRetry. StoreInfoActivity and StoreBusinessInfoFragment are getting the same treatment. showNoDataView becomes showNoData. The density helper is settling on dp2px; QualificationAdapter moves to it from dip2px and StoreInfoActivity from dpToPx. If this fragment keeps the old names, it stops compiling once the widget and helper change. So this is a rename that keeps behaviour, not a redesign.

For the RecyclerView calls, I am mapping each unclear call to what it does in context. The bare b() right after setLayoutManager matches setHasFixedSize(true), which is how the sibling screens read. b(decoration) is addItemDecoration. RecyclerView.f is ItemDecoration. Its a callback is getItemOffsets, which must take the four-argument form with RecyclerView.State so it actually overrides the framework method. If the three-argument form were left in place under its @Override, it would fail to compile rather than override the framework method. RecyclerView.e(view) becomes parent.getChildAdapterPosition(view). I considered dropping the decoration and using item margins in the layout instead, but that changes layout files and spacing logic in a change that should only rename things.

The mapping of the retry callbacks matters. onNoDataClick maps to onReload and onFailClick to onRetry. Both bodies are identical, so a swap would do no harm here. Still, I keep the pairing consistent with StoreBusinessInfoFragment so the widget's no-data tap and failure tap reach the intended handlers. I keep the 10dp value, the Chinese comment, and the comparison against parent.getChildCount() - 1 exactly as they are. Comparing an adapter position with the attached child count is a condition worth revisiting separately, but changing it is out of scope here.

The other callback branches do not change. hideLoading comes first in the success path, and showStoreInfo is passed either the first element of getAppQuerySInfoPage().getStoreInfo() or the O2O store info body. The same error-message utility builds the tips. Only the no-data call is renamed, at every site in both callbacks, so none still uses the old name. I also still need to check the remaining users of LoadingListener, showNoDataView and dip2px in files I am not editing right now. Any that are left will break the same way.

For tests, I want to pin down a few things. A null response, an empty flag, a non-"Y" flag and onFailure each leave the no-data view shown, and the last two also show the matching tip. Triggering reload or retry from the loading view calls queryStoreInfo again after showing loading. Item offsets give 10dp converted to pixels as the bottom gap, and 0 for the position the condition selects, which confirms that getItemOffsets is really invoked.